Equality checks in DocumentContent.equals and across the UI content classes go through an unclear helper, H2.j_2.a, and a null-parameter check goes through H2.j_2.f. The wanted outcome is for these calls to use the standard Kotlin intrinsic routines, so that readers can tell what the checks do.

Right now DocumentContent.equals compares fileName and mime with H2.j_2.a and compares byteCount with ==. The name H2.j_2 says nothing about what it does. Going by its two-argument, null-tolerant use on object fields, it is probably an areEqual-style check. Elsewhere in the code, j_2.f(paddingValues, "padding") looks like a not-null parameter check. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the project can already reach because it uses kotlin.Pair. I am not writing a hand-made null-safe comparison or using java.util.Objects.equals. Those would also work, but the Intrinsics calls keep the same semantics and one convention across all the files.

The same swap is needed in each file that calls H2.j_2.a or H2.j_2.f, for example the composer.G() hash comparisons and the update-state checks, and each of those files needs the import. Whether anything else still uses H2.j_2 needs a look before it goes. A test should pin down that DocumentContent with null fileName or mime on both sides compares equal, and that a mismatch in fileName, mime or byteCount makes it unequal.